When Android kills the app's process and later recreates the web viewer screen, the screen loses its title. The title lives only in a static field that a fresh process resets. A recreated viewer should show the same title as when it was first opened.

Right now start stores the title resource in the static ViewActivity.titleRes and puts only "url" in the intent. onCreate passes titleRes to titleView.setText. The intent survives process death but statics do not, so after the system restores the activity in a new process, titleRes is back to 0. The title is then lost, and setText with a 0 resource may even throw. The other viewers have the same problem: the manager.view ViewActivity, ProtocolActivity and its ProtocolSpan launcher.

The fix is to carry the title in the intent next to the url, as a "titleRes" extra, and have onCreate read it first. It falls back to the static only when the extra is missing. I keep the static for callers that may still set it and launch without start. Those probably still need a look. The doc comment on titleRes needs updating to match. A test should call start, reset titleRes to 0 to mimic a new process, then open the activity and check that the page and its handling still work.